Connection-state listeners are declared against several different types across screens. This one uses DeviceState, and others use ConnectStateListener, MultiConnectStateListener, DeviceConnectListener and more. Every screen that listens to the shared multi-connect manager should implement one common listener type. That keeps callbacks consistent and makes registration work uniformly.

In MultiConnectSynchronousActivity, connectListener is typed and built as a `DeviceState` imported from the `connect` package, with overrides such as onDeviceConnected(type: Int, arg2: String). Other activities import different listener types for the same purpose. One of them even extends a class, DeviceConnectListener, instead of an interface. The multi-connect manager is probably meant to accept a single listener contract. I'm pointing everything at the nested MultiConnectManager.MultiConnectListener in the common databus package. That is the type the manager itself defines, so it beats keeping DeviceState or any of the other scattered aliases as the canonical one.

Here I swap the import and change both the declared type and the anonymous object to MultiConnectListener. The override bodies stay as they are. I still need to check that MultiConnectListener declares onDeviceConnected with (Int, String) and any other callbacks this object overrides, so the overrides still compile. Registration sites probably need a look too. OptimizeSolarActivity now calls addConnectStateListener instead of addListener, so wherever this activity registers and removes connectListener may need the same rename. A compile of every affected module is the main check. A test could register this listener and verify that a connect callback reaches it.